The meal-group adapter for MealGroupResource is still built on the project's own GraphQL adapter layer: its response-adapter interface, its Adapters helper object, and its JSON reader and writer. It also uses read/write method names where related adapters use fromJson/toJson. We are moving the hand-written adapters onto Apollo Kotlin's adapter API so they can be used directly with the Apollo runtime. This one needs to follow. Decoding and encoding must behave as they do today: the same six required fields, the same enum handling for meals and type, and the same JSON output.

Today MealSetAdapter implements ResponseAdapter<MealGroupResource> from app.graphql.api and overrides read and write. It walks the object with reader.selectName over RESPONSE_NAMES. It decodes id, name and subName through Adapters.stringAdapter, isAllowEdit through Adapters.booleanAdapter, and meals through Adapters.list(GraphQlTypeAdapter.enumAdapter). It turns type into an enum with MealGroupResourceType.safeValueOf(reader.nextString()!!). After the loop, every field goes through the required check with throwMissingField. Then it builds MealGroupResource with named arguments. On write it emits each name and then the value, and type goes out as its rawValue.

The need is a migration, not a bug. The sibling adapters, MenuItemAdapter5, CafeteriaInfoAdapter2 and FeedbackEditAdapter, are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. This file has to land on the same interface or it stops compiling against the shared code. Apollo's Adapter names its methods fromJson and toJson, so read and write must be renamed. This file is the odd one out, because the others already use those names.

For the primitives I'll use Apollo's top-level StringAdapter and BooleanAdapter in place of the Adapters object. For the list I'll use the list() extension on GraphQlTypeAdapter.enumAdapter rather than a wrapper function, which matches how MenuItemAdapter5 handles mealAdapter. I could keep a small local Adapters shim to limit churn, but the shared code is dropping that object, so a shim would only add a layer to maintain. The serialization logic stays the same. The loop, the required checks, the safeValueOf path for type and the rawValue write are untouched. The wire format should therefore be identical. I also need to check that enumAdapter is typed in a way that list() accepts and that it yields List<Meal>, since meals is declared that way.

I'll switch the MealGroupResource constructor call to positional arguments, the same style the other migrated adapters use. That is only correct if the constructor's parameter order is id, isAllowEdit, meals, name, subName, type. Swapped String parameters such as name and subName would compile quietly and produce wrong data. I need to confirm the declaration before relying on it. Named arguments would avoid this risk, so if the order differs I'll keep them.

The edge cases stay as they are. A JSON null for type still fails on the !! with a NullPointerException before the missing-field check. An empty meals array still passes the required check. An unknown type string still becomes UNKNOWN__ instead of failing. An unmatched key is skipped by Apollo's selectName rather than ending the loop; the else -> break branch runs once no names remain. I'm not changing any of this here, only the adapter plumbing. Anything that calls MealSetAdapter.read or .write directly, or passes it where a ResponseAdapter is expected, also has to move to fromJson and toJson and the Apollo type. I'll search for those uses. The import of throwMissingField from app.ui5 stays. I should check that its signature accepts Apollo's JsonReader rather than the old reader type.

A test should round-trip a full MealGroupResource through toJson and fromJson and assert equality. That pins both the field order in the constructor call and the unchanged output. It should also cover four more cases. Leaving out any single required field should raise the missing-field error. An empty meals list should decode. An unrecognised type string should decode to UNKNOWN__. Writing type should produce the raw string that safeValueOf reads back.